The variables marshaller for PromotionalMatchesQuery, like others across the GraphQL API classes, imports Apollo's InputFieldWriter under the alias initializeReflectiveFields. The name has nothing to do with what the type is, so signatures read wrongly. The writer type should appear under its real name.

Right now the marshaller implements InputFieldMarshaller, which is imported as OnBackPressedCallback. Its marshal method takes the writer as initializeReflectiveFields, an alias of InputFieldWriter whose purpose is unclear. The method body writes "slug" every time and writes "tourIds" only when that optional input was set. None of that logic changes. All I want is for the parameter type to read as what it actually is. The simplest fix is to drop the alias from the InputFieldWriter import and use the real name in the marshal signature. I'm deliberately leaving the OnBackPressedCallback alias alone for now, to keep the scope narrow. It's just as misleading, though, and probably deserves its own cleanup.

The same alias appears in the sibling marshallers and in TourIdsWriter. TourIdsWriter also refers to the nested ListWriter and ListItemWriter through the alias. All of those files can take the same rename, each on its own since an import alias only applies within its file, but the alias must be fully removed, or the build still carries two names for one type. It's worth checking whether any other references to initializeReflectiveFields remain. Behaviour stays identical. A test could pin the written slug and the conditional tourIds output.